Loading definitions from several contexts at the same time can go wrong. The definition manager keeps one XML parser, and every load path uses it: the main XML file load, the two project-file loads (one from a stream, one from a reader), the buffer parse, and the container definition load. These calls are only guarded by per-context map locks, so two contexts can use the parser at once. One load can then read a document root that another load produced, or that a reset has already cleared. Concurrent loads across contexts must each get their own correct root element.

Today each loader in DefinitionManager does the same steps on the shared xmlDoc. It calls parse on a stream or reader, reads getDocument().getDocumentElement() into a DefElementImpl, and then, in three of the four places, calls reset so the parser can be reused. The buffer parse near the end reads the root but never resets. The comment in the first loader says these calls are serialized by the map lock. It also admits that locks for different contexts still share this parser. That admission is the bug. Two threads holding different context locks can interleave parse, getDocument and reset on one object. A thread may then get the other thread's root, a null document, or a parser in an inconsistent state.

The narrowest fix is to treat xmlDoc as its own critical section. I can wrap parse, the root fetch, and reset (where reset is already called) in a synchronized block on xmlDoc itself. I want to rule out two other options. A single global lock in place of the per-context map locks would serialize all loading and throw away the concurrency those locks give. A new parser per call would be cleaner. But the manager deliberately keeps and resets one parser, and ContainerDefImpl reaches it through getJboXMLDoc(), so changing ownership is a bigger step. Locking on the parser object means every caller that gets it, in this class or outside it, uses the same monitor.

Scope matters. Only the parser work goes inside the block. The root element is assigned to a variable declared before the block. The tag-name checks and the recursive loading of the project root run after the lock is released. That keeps the held time short and avoids nesting this lock inside any lock taken later. The parsePhase flag is still set to false right after parse succeeds, inside the block, so the catch handlers still tell parse failures apart from load failures. If parse throws, the monitor is released on the way out, so an exception cannot leave the lock held. It does skip reset, as the code already does. I keep the Diagnostic messages inside the block only because they sat between parse and the root fetch. I update the comment to say calls are serialized on the parser itself.

The same change has to be made in ContainerDefImpl. It calls jboXMLDoc.parse and reads the root inline, so it needs the same block. It must also move loadFromXMLFile out of the block, so a deep recursive load does not hold the parser monitor.

For a test, I would start several threads that load different definition files through separate contexts of one manager at the same moment. Each thread should check that the tag name of the root it gets matches its own file. I would also run one case where a parse error in one thread does not block or corrupt loads in the other threads.